The record set navigation tag always numbers its page links from 1, whatever fromPage is set to. It also renders nothing when used as an empty tag with no body. Page links should run from fromPage to toPage, and an empty tag should still produce its default page links.

Right now doInitBody resets counter to 1, so a fromPage attribute has no effect on where the links start. The doc comment even says the tag writes spans from 1 to toPage. The fix is to start counter at fromPage. I also need to update the comments so they say fromPage, and so the note about the default currentPage 0 never matching says pages count from 1 only by default.

The empty-tag case fails for a different reason. A body-less tag never gets doInitBody or doAfterBody, so sb stays null and doEndTag has nothing to wrap with prev and next text. I would rather not build the page list separately. Instead I check sb for null in doEndTag and run the same init and after-body loop there, which keeps the link output identical.

The tests should pin down a fromPage page that yields links 2 and 3, with 3 as the current page. A second test should check that an empty tag renders links 1 and 2, with 1 current. Both need JSP fixtures, and the empty one probably sets toPage to 2 and currentPage to 1.